Comments crash when a mentioned user's nickname appears at the very start of the comment text. The highlighting of mentioned users starts one character before the name, which is out of range when the name sits at position 0. Such comments should render without crashing, with the name still colored in the theme color and still clickable. Highlighting for names found later in the text should stay as it is now.

In CommentAdapter, for each remindUsersBean I find the nickname with content.indexOf(name). When indexOf is not -1, I set a ForegroundColorSpan and a RemindUserSpan on spannableStringBuilder from indexOf - 1 to indexOf + name.length(). The extra leading character is intended: it colors and links the character just before the name as well. When the name is found at index 0, that start becomes -1. SpannableStringBuilder.setSpan probably rejects a negative start with an exception, which is what breaks rendering for these comments.

I clamp the start with Math.max(0, indexOf - 1) in both setSpan calls, so the two spans keep the same range. This leaves the end and the leading-character behavior unchanged for every other position. Dropping the "- 1" altogether would also avoid the crash, but it would change how every existing mention looks, so I won't do that. I also update the comment to say the span can begin at the start of the content. A test should pin down that a name at index 0 gets spans over 0 to name.length(). It should also check that a name at index 5 with length 4 still gets 4 to 9.